The external onboarding navigator no longer matches the current fragment navigation and onboarding strategy APIs, so onboarding cannot be launched. It should open its container again, honouring the animated and clear-stack choices, and keep resolving prime strategies exactly as it does now.

Right now the launch path calls FragmentNavigator.showFragment with the animated flag as a positional argument, isDialog = true, and clearStacking. The navigator no longer takes it that way: it wants a named clearStack and an integer animationType, and the internal onboarding navigator passes clearStack by name as well. I map animated to 1 and not animated to 0, and pass clearStacking through as clearStack. The isDialog flag has no place in that form, so I drop it. I still need to check that the container fragment appears the same way without it. The strategy enum now exposes isPrimeStrategy as a function instead of a property, so both places that read it need the call form.

The two lookups keep their meaning. The current prime is the last prime entry on strategyStack, and NONE when the stack holds none. The previous primes are all primes except the last one, so [P1, P2] gives [P1] and a single prime gives an empty list. Tests should pin down those cases, including bypass entries sitting above the latest prime. They should also check that launching forwards clearStacking and the animated choice.